In case 5 of LayoutActionBlock, the right-to-left mirroring compares the scope's layout direction against a local LayoutDir enum rather than Compose's LayoutDirection. That check should use the real Compose type, so items in non-LTR parents align to the parent's far edge again.

In case 5 of LayoutActionBlock, the block decides whether to mirror an item. It does this when the scope's layoutDirection() is not Ltr and parentWidth() is non-zero. In that case it packs (parentWidth - item.width) into the high 32 bits of a long offset and leaves y at 0. The comparison goes against LayoutDir.Ltr. If layoutDirection() returns androidx.compose.ui.unit.LayoutDirection, as the surrounding change probably makes it do, comparing it with a different enum never matches or won't type-check. Either way the mirroring is wrong.

The fix is to import LayoutDirection and compare against LayoutDirection.Ltr. The offset arithmetic and the zero-width guard stay as they are. I still need to look at whether other references to LayoutDir remain elsewhere, and whether that type can go away.

A test should pin down three cases. For an Rtl scope with a parent 300 wide and an item 100 wide, the packed offset should have x = 200 in the high bits and y = 0. An Ltr scope should apply no shift. A parent with zero width should also apply no shift.